SyncApiProvider, the dependency definition that supplies SyncApi, is hard to read and maintain. Its superclass, interface, method name, scope and parameter types, the lookup call and the null-check helpers all go by short, unclear names, such as `o.x.c.l`, `c0.b.c.p.a`, `d0.b0_2` and a method `e`. Nobody can tell at a glance that it reads a Retrofit from the Koin scope and creates the API from it. I want it written against the real Koin, Retrofit and Kotlin types and methods, matching the other API providers, with behaviour unchanged.

Right now SyncApiProvider extends `o.x.c.l` and implements `o.x.b.p<c0.b.c.p.a, c0.b.c.m.a, SyncApi>`. It overrides an untyped `e(Object, Object)` that casts both arguments and null-checks them with `o.x.c.k.e`. It then fetches a `d0.b0_2` from the scope via `scope.a(o.x.c.w_2.a(d0.b0_2.class), null, null)`, calls `b(SyncApi.class)` on it, checks the result with `o.x.c.k.d` and the message "retrofit.create(SyncApi::class.java)", and returns it cast to SyncApi. That message, and the shape of the call, say what these names mean. The scope is Koin's `Scope`, the parameters are `DefinitionParameters`, the looked-up object is `Retrofit`, and the calls are `get`, `create`, `Reflection.getOrCreateKotlinClass` and the `Intrinsics` checks.

I'll make the class extend `Lambda<SyncApi>` and implement `Function2<Scope, DefinitionParameters, SyncApi>`, with a typed `invoke(Scope, DefinitionParameters)`. I'll keep the body's steps, arguments and order exactly as they are: the same null qualifier and null parameters on the lookup, the same check on the retrofit value, and the same message on the result check. The `params` argument stays unread. The casts in `invoke` become redundant, but I'll leave them so the body stays close to the sibling providers. I'll update the comment to say Retrofit.

The same rename belongs in FirmwareApiProvider, SettingsApiProvider and StatisticsApiProvider. AuthApiDefinition should get the generic `Lambda<AuthApi>` and the named `Intrinsics`, `get` and `create` calls. Wherever the Koin module registers these providers, it probably needs a look so it still refers to them correctly.

A test should pin down three things. First, with a Retrofit bound in a scope, invoking the provider returns a non-null SyncApi built from that Retrofit. Second, a missing scope or missing parameters still fail the null check. Third, each call produces a fresh object, as the comment says.